The view-binding classes for our fragments, including RecommendationsFragment_ViewBinding, look up their views through helpers with unclear one-letter names such as Utils.d. Anyone reading a binding cannot tell whether a lookup is required, whether it casts to a type, or what happens when a view is missing. We want every binding class to use the descriptive lookup names consistently, so the bindings read plainly and match the parts that already use descriptive names. The behaviour stays the same: the same views, the same ids, and the same failure messages when a view is missing.

Today the RecommendationsFragment_ViewBinding constructor assigns eight fields on the target. These are the toolbar's prev, next and title TextViews, the two RecyclerViews for undone and done recommendations, the total-cost ConstraintLayout, its value TextView and the done label. Each one comes from a call to Utils.d with the source view, an R.id, a "field '...'" description and the expected class. The arguments make the intent clear enough, but the method name says nothing. Other binding classes mix these short names with descriptive ones. ServiceReviewsFragment_ViewBinding, for example, already binds its route click through Utils.findRequiredView. So the descriptive API is already on Utils, and the short names are just an inconsistency that makes the bindings hard to read.

I plan to switch every Utils.d call here to Utils.findRequiredViewAsType, keeping each id, description string and class exactly as it is. I don't want to add aliases or leave the short names in place with comments, because that keeps two names for one operation. Before switching, I still need to confirm that d and findRequiredViewAsType really behave the same. Both should look up the view, fail with the given description when it is missing, and cast to the given class. Otherwise the rename would quietly change error behaviour.

The same rename applies across the other bindings. Utils.c becomes findRequiredView in ServiceHistoryFragment_ViewBinding. Utils.f becomes listFilteringNull for the managers avatar list in QuestionsFragment_ViewBinding. For that one I need to check that f also dropped nulls and kept argument order, since the comment there relies on ivCircleImages1 being the first slot. Any remaining binding classes also need a pass. A test should pin down that binding against a layout missing one of these ids still fails with a message naming the field. It should also check that a view of the wrong type fails the cast as before, and that the managers list keeps its order.